Every Robolectric screen test class repeats the same setup step to make backend replies arrive on the main thread. A new test that forgets it behaves differently from the rest. Delivering replies on the main thread should be the default for all these tests.

Today ExerciseLogTest, like TrackWorkoutTest, RecipeDetailsTest, the community tests, the diet tests and the workout tests, has its own @Before setUp that only calls Replies.onMainThread(). The step is identical in every class, so it is boilerplate. A test class that leaves it out probably gets replies delivered some other way, and that is an easy mistake to make. I want main-thread delivery to be something the test environment sets up once for every test, not something each class has to ask for.

Once that happens in one shared place, I delete each class's setUp and its now unused org.junit.Before import, and the test bodies stay as they are. The shared place is probably the test application or the harness, which Robolectric already runs before each test. I still need to check that it resets between tests just as the per-class @Before did. The existing tests cover this well: they open screens, wait on replies and check the results, so if they pass unchanged without their own setUp, the default is in effect.